The storage check that decides whether a recording has room calls an unrelated third-party image library helper, com.bumptech.glide.d.I, to compute the usable byte count. That is confusing and fragile. The usable-space calculation should come from the storage type itself, so the check reads clearly and does not depend on an unrelated library.

StorageLambda probes the target storage and treats a null probe as enough space. Otherwise it asks com.bumptech.glide.d.I for a usable-byte figure, from the StorageInfo, maxDuration and whether removable storage exists, and requires it to exceed 16777216 bytes. When that fails it probes internal storage through RecordingManager.probeStorage and needs at least 256 MiB, calling the same helper with the flag fixed to true. The calculation belongs with StorageInfo, not in a helper with an unclear name inside an image library's package. I'm adding a static usableBytes on StorageInfo with the same three parameters and routing both calls through it.

Both thresholds and their comparison operators stay as they are, strict greater-than for 16 MiB and greater-or-equal for 256 MiB. The null-probe fallback also stays. The new method must reproduce the old helper's arithmetic exactly, including how maxDuration and the removable flag affect the result. A test should check values just at and around both thresholds, and the null case. Other callers of the old helper probably need the same switch.